The image preview screen loads the clicked image through opaque calls such as h.e.a.b.b(this).l0.c(this).l() and direct writes to fields like J0 and N0. Nobody can tell what that code does. The same image should load through Glide's public API so the code is readable and maintainable.

The preview code builds a request object of type e from a chain of single-letter calls and then sets J0 to the clicked image path and N0 to true. It casts the result of b() back to e and calls C on the content image view. From usage, J0 is probably the load model, N0 probably marks the model as set, and C probably means "into". I'll replace the chain with Glide.get(this).getRequestManagerRetriever().get(this).asDrawable().load(clickedImage).into(binding.contentImage). That mirrors the existing path through the retriever (l0) rather than collapsing it to Glide.with(this). The list item binder in the other file gets the Glide.with form.

The open question is what b() adds in this file. In the binder, E() also runs before b(), and nothing in the new call stands in for either one. Both still need a check against the old behaviour so I don't silently drop an option. The clickedImage string can be the literal "null" when the intent is missing, and that stays the same. The old h.e.a.e import goes away. A test should confirm the preview still shows the passed image and that the delete and cancel results are unaffected.